The location-session code in ContextCallback, and several map, checkout and order screens, reaches for collection helpers under short names like q.u0, q.J0, q.x0, and an empty set written as gw.v_2.a. Nobody can tell from these names what they do. That makes the logic that merges nearby and favorite locations, and picks the session's center, hard to review or change. The code should say plainly what it does with these collections, and its behavior should stay exactly as it is.

Right now, when both results succeed, ContextCallback joins the successLocations and favoriteResults lists and removes duplicates to build unique. If the device position is known, it builds a Location from latitude and longitude, passing an empty set in the third argument. Otherwise it takes one element of unique. Then it calls viewModel.updateSessionBounds. From their use, the helpers are probably concatenation, de-duplication, "first element" and the shared empty set. I'll name them through CollectionsKt.plus, CollectionsKt.distinct, CollectionsKt.first and SetsKt.emptySet, which the project already depends on through kotlin.jvm.internal. I won't write hand-rolled Java loops, because keeping the same library semantics is what keeps behavior unchanged. In particular, distinct keeps the first occurrence, so a location that is both nearby and a favorite stays where it first appears in the nearby list.

CollectionsKt.first throws on an empty list. If both lists come back empty with no device position, that still needs a look. I should confirm what the old helper did in that case rather than assume it. The same renaming is also needed in LocationMapViewModel, SelectLocationReducer, ReadyTimeViewHolder, GoogleMapController and CompletedOrderBreakdown. A test should pin down three things: the order and de-duplication of the merged list, the element chosen when no device position is available, and the latitude and longitude staying in the tenth and thirteenth constructor arguments.